The whip-model interfaces for DWF packages, among them StreamHolder, carry generic names and javadoc ("stream holder", "shape list", isOpen, getLayers, getStream). They say nothing about what they model. Each should describe its real package role, such as section descriptor content, resource lists and property lists, so that the package loader can be written against them clearly.

StreamHolder today exposes isOpen, getShapes, getLayers, setStream and getStream, and its javadoc only restates the method names. The type actually carries the content read from a package section's descriptor: its resource lists and its property lists. I am renaming it along with DataSource, WhipResources, WhipDocument, ShapeWriter and WhipContainerWriter, so that a new section mapper can read sheet.getResource() as a section's content without guessing. I keep getShapes but document it as the section's resource lists. getLayers becomes getLayerGroups to match WhipLayerGroupList. getStream becomes toStream, following the writer interfaces, and the setStream parameter is renamed to stream. isOpen is replaced by hasRightsDocument, which is a real change in meaning and not just a rename.

Every implementor and caller of StreamHolder has to change with this, probably including DwfModelSource and the other sources the mapper checks for. Each one needs a hasRightsDocument that actually reflects the descriptor. Tests should confirm that toStream returns what setStream stored, and that getLayerGroups and getShapes give back the descriptor's lists unchanged.